The launcher harness that runs the app under Robolectric only tells us part of the start-up. The page calls `init` and nothing else, so no other bridge handler can be tried from a run. The guide screen and the hardware dialog's per-device progress are never printed. The ID card set with start.idcard sits only on the RFID reader, not on the USB ID-card module, and the card's photo has no storage to land in.

I want to list follow-up page calls in a start.calls property, in the form "handler=data;...". I also want the run to show the guide, each hardware row's state, and ID-card reads over USB.

Today StartApp sets up the device (model, Settings id, location, RFID card on the CH9326 bridge, USB devices) and launches the app. It then polls the windows and prints dialogs and the XWalkView's page and scripts. The first time the page has loaded and has run scripts, it sends one hard-coded WVJBInterface message for `init` with callback id cb_1. After that the page is idle. Anything past init, such as reading the ID card, printing or the LED display, cannot be driven from a run. The start screens before the main page are also only partly visible.

For page calls, I want the one hard-coded send to become a small `call(view, handler, data)` helper. It prints "page calls handler data" and sends a WVJB message whose callbackId is "cb_" plus the handler name, so each reply can be told apart. I read start.calls once at start, split it on ";" into a queue, and split each entry on the first "=" only, so JSON data may hold "=". The limits follow from this: data cannot contain ";", and an entry with no "=" will fail on the missing second part. The javadoc has to say the format. Timing is a gap rather than a wait for each answer. The first queued call goes more than a second after init. Each later call goes more than 8 seconds after the one before, which leaves room for slow hardware handlers. Replies still show up through the existing script reporting. Waiting on each callback would be more exact, but it would mean matching replies to ids inside reportXWalk, and fixed gaps are enough for a manual run.

For the ID card, start.idcard should also feed the USB ID-card module. I register a USB bulk shadow in @Config next to GeocoderShadow and hand it frames built from the same comma-split fields. The reader writes the card's photo to external storage, so I mark the storage mounted and point it at the directory target/sdcard, created if it is missing.

For the guide, when rl_guide is shown I take the ViewPager inside bv_guide and print the page number (current item plus one) and the skip text. The skip text counts down. I reuse the webSeen map keyed by the guide view so a line prints only when it changes, not on every poll.

For the hardware dialog, the existing dialog loop prints it once. While a dialog with hardware_name_tv is showing, I want each row's name and its ConfirmView state. I take the grandparent of hardware_name_tv as the list of rows. I read ConfirmView's private mState by reflection, since it has no public getter that I know of. A rowsSeen map keyed by row view stops repeats. Taking the grandparent assumes the row layout nests the name one level inside the row. I still need to check that against the dialog's layout.

This is a manual harness, not an assertion test. The real checks belong in the new WelcomeActivityTest, for the guide pages, skip text and hardware row names, and in MainActivityTest, for the printer, price-tag and LED plugins over serial. Still, a run with start.idcard and start.calls should show, in order: the guide pages, the hardware rows changing state, "page calls init {}", then each queued call and its reply script.